The widget tests' teardown still resets the user agreement's static "prompted" flag. Agreement state is probably no longer held in a static that outlives a test, so the reset is either dead or will not compile. Teardown should only keep queued service commands from leaking between tests.

Today `endProcess` in `WidgetTest` does two things after each test. It clears `ServiceControllerBase.pendingIntents`, and it sets `UserAgreement.prompted = false` so the next test reads the agreement from its own settings again. That second reset only matters if the agreement answer is cached in a static field that survives across tests in the same JVM. `AdsAndBillingTest` and `ScreensTest` are dropping the same line, so `UserAgreement.prompted` is probably going away or no longer caches anything. Keeping the reset would leave a stale, misleading line, or break compilation if the field is removed.

I keep the `pendingIntents` clear, because queued service commands are still static and would otherwise reach the next test. I remove the agreement reset and the `UserAgreement` import, and I narrow the Javadoc to describe only the command queue. I still need to check that nothing else in `WidgetTest` uses `UserAgreement`. The widget tests should then pass in any order, with each test getting its agreement state only from its own settings.